Pressing Back while the language screen is open closes the whole first screen instead of returning to it. Also, a user who is already logged in is sent to the map, but the first screen stays underneath, so Back from the map lands on it again.

Right now `onBackPressed` calls `super.onBackPressed()` and then always calls `finish()`. When the language fragment is on the back stack, super pops it, but `finish()` still closes the activity. I need to know whether super is about to pop something. After super runs, the pop has probably already happened, so checking the back stack count then is unreliable. I read `getBackStackEntryCount()` before calling super and only call `finish()` when nothing was on the stack. I could drop `finish()` entirely, because super probably already closes the activity when nothing is on the stack. Keeping the guarded call makes the close explicit and needs no extra checking.

In `onResume`, a stored "name" starts `MapsActivity2` but leaves this activity alive. Back from the map then returns here, `onResume` runs again, and it pushes the map again. Calling `finish()` right after `startActivity` removes this screen from the stack.

A test should check three things. Back with the language fragment open keeps the activity alive. A second Back closes it. For a logged-in user, the activity finishes after it launches the map.